When saving a selfie image fails partway, for example because compressing or flushing throws, the output file stream is never closed. This leaks a file handle each time. The stream should always be closed after a save attempt. Also, the analyzing-in-progress state should be seen correctly across threads.

Right now the save path in SelfieImageHandler opens a FileOutputStream inside the try block. It then compresses the bitmap as JPEG at quality 100, flushes, and closes, all in sequence. If compress or flush throws, the catch only logs "Failed to save image" and the close is skipped, so the descriptor stays open until finalization, if that ever runs. I plan to move the close into a finally block and declare the stream outside the try so it is reachable there. Closing can throw too, so I wrap it in its own try/catch and log it separately, which keeps the original error from being masked. I'd consider try-with-resources, but it depends on the project's minimum API level, and an explicit finally avoids checking that.

Separately, isAnalyzing is a plain boolean. It is probably read and written from different threads: the handler's looper and whoever posts frames. I'm making it volatile so that every thread sees each write, but this does not make check-then-set atomic. A test should force compress or flush to throw and assert that the stream still gets closed.